The transfer-between-own-products flow no longer builds against the updated request and deposit models: the receiver fields of the own-transfer request have new names, and its cancellability check and the deposit's dot-encoded number are exposed differently. The flow should compile and behave as before.

OwnProvider builds transferOwnRequest from the source card, account or deposit plus targetParams, targetAccount and targetDeposit, then hands it to checkoutUseCase. When the screen is left, it launches on GlobalScope and cancels the OWN sync only if the request exists and is cancellable. The request model now names its receiver slots cardReceiver, accountReceiver and depositReceiver and exposes isCancellable as a property rather than a function. So I map the same target values onto the new names and read the property. The null-safe comparison with true stays, so a missing request still cancels nothing.

The deposit model changes too: depositNumberDotEncoded is now reached through getDepositNumberDotEncoded(), so ownActionMapper needs that call for both source and target deposits, keeping orEmpty() and the KZT fallback. A test should check that each target lands in its matching receiver field and that cancel runs only for a cancellable request.